When a group order participant's menu closes because the captain submitted the order, the status screen should name the group order's host, not an order id. The participant state should no longer carry an order id at all.

Today, when isOrderSubmitted resolves to true, the adapter reads groupOrderParticipantInfoState.orderId and passes it to resetFulfilment with ORDER_SUBMITTED. The closed branch passes null. The closure navigation now carries an orderHostName into the participant order status screen, and orderId is being dropped from GroupOrderParticipantInfoState. So the submitted branch should pass captainName instead.

captainName is nullable, just as orderId was. A missing name therefore flows through as null, the same as in the closed case, and the screen probably needs to cope with that. The comment above the branch still talks about "no order id", so its wording may be worth a look. In the make-my-own dialog, the message argument for StringResourceHolder becomes a plain listOf of the meal name, probably to match how that holder now takes its arguments. The fallback to an empty string for a null mealName stays.

A test should check that a submitted order sends the captain name with ORDER_SUBMITTED, and that a null or failed result sends ORDER_CLOSED with null.